The full player has no way to reach the queue or the song's lyrics. Its bottom should carry a bar. Tapping the bar opens the queue, with the playing song marked, and back closes it again. A lyrics switch on the bar should lay the current song's lyrics over the artwork. The player sheet test should cover both behaviours against a local lyrics server.

Today the player sheet test only starts the catalogue server and points `innertube.url` at it. It then checks the mini player, the expanded controls, and the repeat toggle, and backs out. Nothing exercises a queue or lyrics, because the full player has neither. The sheet code is getting a second, nested queue sheet at the full player's bottom, anchored hidden, peeked or expanded, with a lyrics toggle kept in saveable state. The test has to pin that down end to end.

I'll start a `LyricsServer` alongside the catalogue server, set `lyrics.url` from it, and stop it in the `finally` block so a failure doesn't leak it. After the repeat check, I tap "lyrics". Lyrics come over the network, so a fixed wait would be flaky. Instead I poll the screen in 50 ms steps, for up to 10 seconds, for a line starting with "Windows down". Then I assert with the screen dump as the message so a failure is readable. Tapping "Queue" should show "▶ | Golden Hour Drive", the playing entry in the queue. One back press should close only the queue: "Shuffle" is gone, probably a queue-only control, while "previous" from the full player remains. The existing final back then still collapses the player as before.